The chat window no longer builds after the shared UI and model classes were reorganised. AttributeNames now lives in a different package, and the geometry, colour-code and release calls on views and widgets have new names. The window still uses the old ones. It needs to follow the current API and keep working as before: the same layout, scroll bar placement, gain-message colouring and cleanup. Its two message-adding entry points should also share one consistent name, so callers use a single name for adding a message.

The chat window builds a ChatBox2 inside an image frame and then sizes itself to that frame. It registers the box with GameUtil.defaultHandler and puts a ScrollBar near its bottom-right corner. To do this it imports AttributeNames from app.common. It reads the frame height through getHeight() and the right edge through getRight(). It colours gain messages with AttributeNames.qualityColorCode, and it frees the frame with release(). None of these names match the reorganised API any more, so the file fails to compile.

The other classes already moved over show the new names. AttributeNames is imported from app.model, and colour codes come from AttributeNames.getColorCode. CountLabel, InfoLabel, RuneHeaderLabel and SkillExpBar build the height argument to setBounds from getY(). InfoLabel's comment describes its label as ending at the right edge, yet it is placed at getLeft(). Cleanup in MercenaryRow goes through release3(). The naming here is unclear to me: getY standing for a height and getLeft for the right edge read oddly. Still, the sibling classes are consistent, so I will follow them exactly and not invent my own helpers.

I will do it as a straight rename. I could put back the old getHeight or getRight names as thin wrappers somewhere shared. That would split the codebase into two vocabularies, and the other files have clearly chosen the new one. So the vertical centring of the chat box, the window bounds, and both scroll bar positions switch to the new accessors. This covers the constructor and the one in paint, and keeps the 56 and 12 pixel offsets and the value 10. The gain message keeps its text and only swaps the colour-code call. onDestroy keeps its null check and calls release3() on the frame.

I am also renaming addSystemMessage(int, String, String) and addItem(ChatMessage) to addMessage. The parameter lists differ, so the two overloads do not clash, and neither clashes with chatBox.addMessage, which belongs to another class. Their bodies stay the same: one records into ChatHistory's system list, the other into the normal list, and both forward kind, body and extras with a null sender. The risk is callers elsewhere that still use the old names. I still need to go through the project and update each call site. I have to watch that a caller passing a ChatMessage and one passing type, sender and text each resolve to the intended overload.

Edge cases are mostly about the geometry swap. If getY() does not really mean the frame's height here, the box's vertical centring and the window height will be wrong even though the code compiles. That needs checking against ImageWidget and BaseView. Scroll bar placement is the same risk for getLeft(). The constructor and paint must use the same expression, or the bar will jump on the first paint.

A test should build the window and check three things. Its width should equal the frame span and its height the frame's getY(). The scroll bar should sit 56 pixels left of and 12 pixels above the corner given by getLeft() and getBottom(), both after construction and after a paint. addGainMessage should produce text containing the colour code from getColorCode for the given colour, the item name and "×" followed by the amount. Both addMessage overloads should add one entry to the matching ChatHistory list, and onDestroy should release the frame without failing when it is null.